When two plans are downloading and the user cancels the queued one first and then the one currently downloading, things go wrong. The queued plan is not removed and the queue does not finish cleanly, so the loading indicator can stay up. Cancelling any plan, queued or running, should drop it, and the app should return to normal once the queue is empty.

Right now the cancel handler in ActivityUrlClient sets MainActivity.cancelRequested whenever any download is in progress, even when the user cancels a different GUID. It only deletes the publication and removes it from pendingPublications when the GUID matches currentRequest. So cancelling a queued plan wrongly marks the running download as cancelled and leaves the queued entry in place. I'll set the flag only when the cancelled GUID is the running one, OR-ing it in so an earlier cancel of the running plan isn't cleared. The delete and the queue removal will then run for any GUID. In SyncTask, once a download finishes with cancelRequested set, I'll route to refreshAfterDownload instead of the permission/install path, so the queue winds down.

The test holds AsyncTask work with an overridden executor and accepts the prompt. It cancels the queued OFFICE_PLAN and then the running CAMPUS_PLAN, and only then releases the held tasks. It should check that neither plan is left in CGPublication and that loadingLayout is GONE.